The notification item model names its fields misleadingly. The read flag is called highlighted, the patient name is called note, the fever flag is called recurring, the temperature is intensity, and the weight-bearing values are count and rank. This makes the notification UI hard to read and easy to wire up wrongly. The fields should carry names that say what they hold.

Today NotificationItem takes patientId and isRead and stores them as endTime and highlighted. PainItem keeps patientName, isFever and temperature as note, recurring and intensity. TimestampedItem keeps wbAfter and wbBefore as count and rank. ComplaintNotification reads highlighted to choose between the 16dp spacer and the indicator, note for the title, and recurring and intensity for the temperature chip. Nothing is broken at runtime. The names just hide the meaning, which is why comments elsewhere have to explain things like "recurring is the fever flag". I'll turn the constructor parameters into properties under their real names and rename TimestampedItem to WbUpdateItem. I won't add more aliases on top.

In ComplaintNotification this means isRead, patientName, isFever and temperature. The behaviour should stay identical: read items get the spacer, and unread items get the indicator. The same renames have to go through WBUpdateNotification, which should take before from wbBefore and after from wbAfter without swapping them. They also go through the view model's unreadCount (!isRead) and the screen's when branch. A test should pin down that unreadCount still counts only unread items, and that before/after keep their order.